On the course timetable opened for a student, a day whose periods include one with no course schedule, such as a recess or lunch break, puts lessons in the wrong rows. Every lesson after the gap appears one row too early, so breaks can show a lesson and the last periods lose theirs. Each lesson should appear in the row of its own period, and periods without a schedule should show no lesson. Students and parents rely on this screen to know what is on when, so a shifted timetable is misleading.

Right now, when the fragment builds `periodIds` for the day, it loops over the periods and appends a `courseScheduleID` only when `CourseSchedules.findSchedule` returns something. The list is then used by list position, matching each row to a period, and the same holds for `scheduleIds` in the teacher's `CourseTimetableFragment`. So the list is only as long as the number of scheduled periods. After the first break, every index points at the next period's schedule. That is the offset students see.

I could keep a map from period to ID. But the rest of the code already works by position, so the smaller fix is to keep one entry per period and put null where there is no schedule. The row for a break then probably builds a "map_" key that matches nothing in the cached JSON. I still need to look at how the adapter reads `periodIds`: concatenating a null into a string is fine, but unboxing it to an int would throw. The fetch must not get nulls, and the "nothing to fetch" check must still hold when every period is a break. So I make a copy with the nulls removed, send that to `AppManager.fetchCourseSchedules`, and test its size instead of the size of `periodIds`. Order is kept, and the request carries the same IDs as before.

The teacher's fragment gets the same fix. It also clears the subtitle when a reused row view is shown for a period without a lesson. This fragment's adapter probably needs the same check, so a break row does not keep text from a lesson row whose view it reuses. A test should remove the schedules for the recess and lunch periods on a Monday and open the day both as the teacher and as the student through mentor groups. It should then check that each row's lesson text matches its own period and that break rows show nothing.